The refresh code for attendees, user matches and match categories is harder to read than it needs to be. Every place that reads the RefreshToken response header wraps the lookup in an explicit String cast, even though the header values are strings. In the match-category sync, the parser variable is still called objParseAttendee, which suggests attendee data when it actually holds match categories. I want this tidied so that the code says what it does. Nothing about syncing, token storage or the database writes should change in behaviour. The same tidy-up is wanted in the sibling sync tasks.

Today each of the three sync paths in RefreshAttendeTask, for Attendees, MatchUsersWithKeys and MatchCategories, does the same thing after a non-blank reply. It pulls "RefreshToken" out of httpManager.getResponseHeader() with a (String) cast and saves the value under WF_ACCESSTOKEN when it is non-null and non-empty. The match-category path then parses the reply with a ParseMatchCategoryCollection stored in a local named objParseAttendee. If the parsed attendeList is non-empty, it deletes the event's rows from MatchCategoryCollection and MatchCategoryCollectionTxnmy and inserts both lists. It records the last update time when lastModifiedDate is present. Finally it deletes the IDs listed in deleted, from MatchCategoryCollection only.

The casts are leftovers. The header lookup should probably hand back String values directly, and the sibling tasks are being edited on that same assumption. So the cast adds nothing but noise, and it hides the real type. I still need to check that the header accessor in HttpManager is declared with String values. If it returns a raw or Object-valued map, dropping the cast will not compile. A cast applied to null is a no-op, so removing it leaves null handling alone. The existing null-and-empty check still guards the save.

The variable name is the other problem. objParseAttendee was probably copied from the attendee method, and in the category method it misleads anyone reading the delete and insert logic. I am renaming it to matchCategoryParser, which says what it holds. I am not touching the parser's own field names, such as attendeList and attendeTxnmyList. They belong to ParseMatchCategoryCollection, and renaming them would spread into the parser and possibly into other callers, which is more than this tidy-up calls for. I am also keeping the existing comments, which explain the rules: both tables are cleared only when the reply carries categories, and the deleted-ID pass runs after the replacement and only against MatchCategoryCollection.

The same treatment applies elsewhere. In PhotoGalleryTask the local merchantListParser becomes photoGalleryParser. GamesLeaderBoardTask drops its RefreshToken cast and renames the onPostExecute parameter from aVoid to result. ResourceTask drops the cast on ResponseID and renames fMapList to resources in DownloadFilesTask. RateSessionTask drops its cast. Other tasks may use the same cast pattern, and I should search for any remaining "(String) httpManager.getResponseHeader()" uses so the code base ends up consistent.

Because this is purely a rename and a cast removal, the main risk is a missed occurrence of the old name, which the compiler would catch. Another risk is a rename that silently shadows or clashes with another name in scope. A search within each method for the old identifiers should come up empty afterwards. The string literals "5", "31", the table names and the quoteIdList calls stay exactly as they are.

Tests should pin down that behaviour is unchanged. A reply with a non-empty RefreshToken header stores it, and a missing or empty header leaves the stored token alone. A category reply with a non-empty list replaces both category tables for the event, and an empty list keeps the stored rows. The last update time is written only when lastModifiedDate is non-blank. IDs in deleted are removed from MatchCategoryCollection after the replacement, while the taxonomy table is left untouched by that step. For the photo gallery, the returned parser is still null after a generic exception.